The value mapper's database branches assume their input is already a subscription database. The callers now pass a raw SQLite connection, so the branch that counts proxy nodes with subscriptionId 0, and the other database branch, fail on the cast instead of running their queries. The file also refers to error-reporting, failure-result and word-formatting helpers by names that the rest of the project no longer provides, so it does not build. These branches need to work with a connection, and the file needs to use the current helpers, so node counts and URL masking behave as before.

Right now, kinds 4 and 11 of `TaggedFunction.map` cast `obj` directly to `SubscriptionDatabase`, call `getClass()` on the result as a null check, and then query it. Kind 11 runs the count over `proxy_nodes WHERE subscriptionId = 0`. The value that arrives is now an `androidx.sqlite.SQLiteConnection`, so that cast can only throw. `TypeConverter` has the same situation in its kinds 12, 13 and 21. I'll handle both files the same way: build a `SubscriptionDatabase` around the connection with `new SubscriptionDatabase((SQLiteConnection) obj)` and keep the query code after that unchanged. This is simpler than changing every caller back to handing over a wrapped database, because the query helpers on `SubscriptionDatabase` already exist.

One detail needs care. The comment in kind 4 says `getClass()` throws on a null argument before any work. That call will now run on the freshly built wrapper, which is never null. `TypeConverter` calls `obj.getClass()` on the raw argument instead. I need to check whether the `SubscriptionDatabase` constructor rejects a null connection. If it does not, calling `getClass()` on `obj` is the way to keep the early failure that the comment describes.

The remaining edits bring the file in line with names that now exist. `ErrorReporter` is a singleton with `INSTANCE`, a `logger` and the mask functions, and it has no `sink`. The masking kind therefore takes `ErrorReporter.INSTANCE`. The failure wrapper built around a `URI` parse error becomes `oa2`. The name is unclear to me, but the `instanceof` test has to use the same type that the catch block builds, or a bad URL would be cast to `URI`. Kind 12 calls `ProxyType.capitalizeWord`. I'm importing `SQLiteConnection` and `kotlin.Unit`, and `Unit` is probably needed by branches elsewhere in the file.

For tests, kind 11 should be checked against a real connection whose table holds a few rows with subscriptionId 0 and some with other ids: the count must come back without a cast failure. Kind 4 needs the same kind of check. For the masking kind, one test should use a URL that fails to parse and confirm it falls through to the null-`URI` path, and another should use a valid one to confirm the scheme and host path. Kind 12 should return the capitalized word.